The template wizard plug-in no longer builds or starts on the Eclipse 3 runtime. Its plug-in class is written against the old descriptor-based lifecycle: it takes a plug-in descriptor in its constructor, reads its resource bundle and install location from that descriptor, and does its setup in the old startup hook. It also depends on the relational schema model's vendor and driver catalog, which no installed part provides. The plug-in should load and activate under the OSGi bundle lifecycle, keeping its resource bundle, default library location, properties, error logging and preference defaults working.

Today `TWPlugin` is constructed with an `IPluginDescriptor`. The constructor records the first instance as `_instance`, takes the resource bundle from the descriptor, and resolves the default library location from the install URL of `TLPlugin`'s descriptor. The separate `startup()` method calls `super.startup()`, loads `myProperties` from a file under this plug-in's own install URL, and turns any failure into a `CoreException` tagged with the descriptor's unique identifier. `logError` uses that identifier too. Under the OSGi runtime, plug-in classes are built with no arguments and activated through `start(BundleContext)`, so none of these descriptor calls can stay.

I'll give `TWPlugin` a no-argument constructor that only records the first instance, so `getInstance` and `getDefault` still return the first one built. Everything that needs a live bundle moves into `start`, which calls `super.start(context)` first. The resource bundle comes from `Platform.getResourceBundle(getBundle())`, still falling back to null on `MissingResourceException`. Install locations come from `getBundle().getEntry("/")`, both for `TLPlugin` and for this plug-in. That root entry is still passed through `Platform.resolve`, so the path code after it can stay as it is. The status plug-in id becomes `getBundle().getSymbolicName()`. `SCGPlugin` gets the same treatment, so the two plug-ins stay consistent.

I'd rather not fold `startup()` into `start`. I'll keep it as a public method and call it at the end of `start`, after dropping its `super.startup()` call. That keeps its `CoreException` behaviour: the exception now leaves `start` and fails activation, much as a failing startup did before. It also leaves the properties loading easy to read on its own. It does mean `myProperties` is filled during `start`. `initializeDefaultPreferences` reads `DOWNLOAD_TEMPLATES` from it, so I need the preference store to be created no earlier than activation, which is probably true because it is created lazily.

The harder part is the database defaults. `initialize()` builds `databaseDomains` from `RDBSchemaFactoryImpl` and `SQLPrimitivesImpl`. It picks the vendor rendered from domain value 18 and walks that vendor's drivers, keeping the first as a fallback and preferring the first one that is not an "other" driver. It fills `localDriver`, `port`, `driverClassName` and `driverClassLocation`, using `RDBConnectionAPI` for the class location. None of those types are available now. Writing a replacement catalog would mean guessing vendor data, so I'll disable the method instead. I'll comment out the call, the `SQLVendor` lookup and the `CONNECTION_URL` default, and say why in the comments. The method body stays in comments so it can come back once the model is available again. Its imports and `EEnumLiteral` go, but `RDBPlugin` and `RSCCoreUIPlugin` stay for the default database name.

The edge case to check is what the vendor, driver, port and class defaults become. They are no longer filled, so they keep whatever the field declarations give them. I need to look at those declarations: if they are null rather than empty strings, `store.setDefault` may reject or mishandle them, and I'd initialize them to "". `CONNECTION_URL` now has no default, so I should check whether the wizard pages that read it cope with an empty value. There is one ordering point as well: `start` still reads `TLPlugin.getInstance()`, so that plug-in must be active first, and its `_instance` is probably set in its constructor.

A test should activate the bundle and check that the resource bundle is set when a properties file exists, and that the default library location resolves under the template library plug-in's root. It should check that properties load, or that a broken properties file fails activation with the bundle's symbolic name in the status. Finally it should check that the preference defaults for the library and applications locations are the workspace path plus the fixed names, while the database fields come out empty instead of throwing.